When a unit finishes loading, the unit screen's `unitData` stays null even though the unit arrived, so anything that reads it sees no unit. Also, when the request ends, on success or error, only the loading flag clears. The shimmer, the error view and the learner count are not settled. The unit screen, and the unit report that follows it, need both fixed.

`UnitActivity` keeps `unitData` and `currentUnit` as two separate fields. As I understand it, `UnitLoadCallback` sets only `currentUnit`, so `unitData` is never filled in. I could have the callback assign both, but that leaves two fields that can drift apart. Instead I make `unitData` a property delegated to `this::currentUnit`. Both names then always read the same unit, and a write through either updates the other. Callers that use `unitData` probably need no change, though I still want to check who reads it.

`UnitLoadEndAction` currently only sets `isLoading` to false. I will have it run `CourseResultAction` with case 4, which ends the load (the learners asked, the error view, the shimmer) and re-enables loading. That case needs the request's `job`, so the load call in `UnitActivity` has to pass `job` as well as the activity. A test should cover both paths. After a successful load, `unitData` equals `currentUnit` and the shimmer is gone. After a failed request, the error view shows and a new load can start. Opening a unit should also lead through to its report.